The request-building code is written against HTTP classes with unclear names (g_2, d_2, a method b, a field h), so nobody can tell what a request does at a glance. It should use the readable HTTP client API, keeping token and body behaviour unchanged.

Today buildRequest creates a g_2 from the endpoint. It calls b("Authorization", authToken) only when the token is non-null and non-empty. It then assigns a d_2, built from the body's UTF-8 bytes with a null second argument, directly to the field h. Nothing in those names says this is a POST with a header and a byte entity. The test already has to call getEntity and getFirstHeader on the result and use EntityUtils from the cz.msebera httpclient package. I want the builder to return that package's named POST type and use addHeader and setEntity, so the code reads like the API it calls. I will keep the null content type, the token guard and the log-and-continue catch exactly as they are.

Callers have to change with it. The tasks' createRequest(l_2) becomes executeRequest on the library's client type. RequestRulesTest's local variable type changes too. The test should still pin down three things: the entity text, no Authorization header for a null or empty token, and the header present once a token is set.